The tests for the downloaded files list cover several item actions, but not the entry in an item's menu that shows a file's details. We want a test proving that tapping it opens the details dialog and that the dialog shows where the file is stored, so regressions are caught.

The existing tests in DownloadedFileActionsTest seed rows through DownloadRows, build MainActivity with Robolectric, and open the downloaded list via openList. One of them ends with an empty adapter check. Each test calls openMenu on the list, clicks an entry, and destroys the controller at the end. No test yet clicks the details entry, which is the view with id ll_download_catalog, so nothing checks that the dialog opens or what path it shows.

I'll add a test in the same style. It seeds a picture row named "beach.png" and clicks that menu entry. It then idles the main looper for 200 ms, since the dialog is probably shown after a post or a delay. Next it looks up "FileDetailsDialogFragment" among the list's child fragments. The assertion pins the text of tv_local_path to the files-dir path of beach.png. Checking the exact path, and not just that the dialog is non-null, catches a dialog that opens with the wrong file. Whether DownloadRows.picture really stores the file under getFilesDir still needs a look.